Event-bus calls across the app use opaque short method names like j, b, a, m and i, and sometimes the extra `get().with(key)` indirection. Nobody can tell what these calls do. Every sender and observer should use the library's readable API so event traffic can be read and kept up.

In this preview-album activity, two places send events. The "blueprint_next" key fires before routing to the send page, and the "change_album" key carries an AlbumListModel whose selectedList is the activity's selection. Both currently call `j(...)`, a name that says nothing about posting. The first also uses the untyped `LiveEventBus.get("blueprint_next")` form. I switch both to `post(...)`. For the untyped one I add the explicit `<Any>` type argument so the call resolves against the readable API. The typed `get(key, Class)` form already names its type, so it stays.

The same rename has to happen everywhere. Senders move to post, `m` and `b(this, Observer)` move to observe, `i` moves to removeObserver, and `get().with(key)` collapses to `get(key)`. Otherwise mixed call styles would probably not compile against one library surface. Keys and payloads must not change, since observers match on the exact key string. A test should check that a "change_album" post still reaches the album page with the same selectedList.